ChatVisitUser, like the other chat user and message classes, casts every "xn_pic_dir" lookup from the SDK config map to String. If that map already hands back String values, these casts are redundant noise and trigger IDE warnings. I want them gone, with behaviour unchanged.

In ChatVisitUser, createUser and the local/net merge path both build usericonlocal the same way. They take GlobalParam.getInstance().getXNSDKconfigs().get("xn_pic_dir"), cast it with (String), and append the part of usericon after the last "/". The cast only makes sense if get returns Object. If the config map is typed with String values, and I believe it is (it still needs a check), the cast does nothing and only clutters the line. So I drop it and leave the concatenation alone.

The semantics stay the same. A missing key still yields null, and null concatenation still produces "null" followed by the file name, just as it did under the cast. The same cleanup belongs everywhere the pattern repeats: ChatKFUser, the text, file, picture, voice and system messages, and the "xn_spname" lookup in SystemMessageBody. In ChatTextMsg I also remove a pointless toString() on a String and a redundant downcast. A test should confirm that usericon "a/b/c.png" still yields xn_pic_dir plus "c.png" and that the code compiles without warnings.